In CreateJobLoader, the constructor parameter and field called `serverId` are ambiguous. It is unclear whether they hold a job's, a partner's or a unit's server identifier, and callers already pass a separate `partnerId`. Rename them so the name says they carry the selected unit's server-side UUID. The loader's behaviour should stay exactly as it is.

Right now CreateJobLoader keeps a nullable `serverId` next to `unitId` and `partnerId`. In the load it copies that value into a local `unitServerId`. If the value is null, it falls back to `getSelectedUnitServerId()`. So the field is really the unit's server UUID, but its name says nothing about which entity it belongs to. The nearby comment about "the unitServerId" makes the mismatch worse. I'll rename the field and the constructor parameter to `unitServerUuid` and keep the `@Nullable` annotation. The rest of the logic stays untouched, including the null fallback.

I'm leaving the local `unitServerId` and the `getSelectedUnitServerId()` helper alone to keep the change narrow. Renaming them would pull in more of the file for no gain in behaviour. A constructor parameter name doesn't affect Java callers, so call sites should compile unchanged, though I'll still check them. Any existing test should keep passing as is: a non-null UUID goes straight through, and null still uses the selected unit's server id.